The in-app web view page has two problems. It accepts every kind of mixed http/https content, which is broader than we want. Also, if the system recreates the page while the user is taking or picking a photo, the pending photo result is lost. Both need fixing.

For SDK 21 and above, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`, so any insecure subresource loads inside an https page. I want the platform's middle ground instead, `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView decides per resource type, so images and similar passive content keep working and the pages we host don't visibly break. I'm not going to `NEVER_ALLOW`, because some of our content probably still pulls http images. Pages should be checked with mixed resources to confirm that images still render.

The activity hands photo capture to `takePhoto`, but it has no `onSaveInstanceState` override. When the camera or gallery app runs, our activity can be killed, and whatever `takePhoto` holds about the pending capture is gone when we come back. I'll override `onSaveInstanceState`, call super, and pass the bundle to `takePhoto.b(outState)`. That method's name is unclear, but it is the save hook on that object. I still need to check that `onCreate` gives the saved bundle back to `takePhoto` for restore. A test should take a photo with "don't keep activities" enabled and confirm that the result is still delivered to the page.